The invite-friend screen misbehaves in a few ways. If a single image or script fails to load, the whole page is swapped for the network-error view. Any page the web view navigates to can restyle the native header bar, not only the store page. The default store page opens without the saved store state. Header-setup failures are swallowed with no trace. Only real page-load failures should show the error view, only the store page should control the header, the stored state should reach the store page, and failures should be logged.

Right now `onReceivedError` makes `netError` visible and hides `webView` for every error callback. That includes failed subresources on an otherwise working page, so I return early unless `request.isForMainFrame()`. The `setHeaderBar` JavaScript bridge passes the JSON to the handler no matter which page is loaded. I want it to do nothing unless `isStorePage(pageUrl)` is true. The alternative would be filtering inside the handler, but checking at the bridge entry keeps non-store pages from even posting a message. I still need to confirm that `pageUrl` is kept current on navigation and that `isStorePage` matches how the store URL really looks.

When `currentUrl` is empty, the fallback load appends `?state=` plus `SPUtils.readString(this, "StoreState")` to `storeUrl`. That assumes `storeUrl` has no query string yet, and an unset value may come back empty or null, so I should check what `readString` returns. The empty catch around the header parsing and Glide call gets a `Log.w` so failures are visible.

Tests should check three things. A failed subresource leaves the web view visible, while a main-frame failure shows the error view. `setHeaderBar` from a non-store URL changes nothing. The fallback URL carries the saved state.